The XML reply parsers are hard to read because of needless intermediates and unclear names. In the attempt-data parser, each integer field is parsed into a throwaway local that is passed straight to a setter. Several of those locals are called `count` even when they hold a test type or a question state. The status value is held in a one-letter `s`. I want this parsing code tidied so each field reads as a single clear statement and names say what they hold. What the parsers produce must not change, including the 0 and null fallbacks and the status-type mapping.

Right now the attempt handler in AttemptDataXML handles test_attempt_id, question_count, test_type, question_active and question_wrong in two steps. It calls Parser.parseIntegerDef on readName(parser, tag) with a default of 0, stores the result in an int local, then passes that local to the matching setter on attempt. The local is `id` in one branch and `count` in the other four, so a reader sees `setTestType(count)` and wonders what is being counted. The status handler does the same for its id branch. It also reads the value element into `s`, then compares it with "", "0" and "1" to choose COMPLETED, INCORRECTLY or CORRECTLY.

The locals add nothing. Each one is used exactly once, right away, and never checked. So I fold the parse straight into the setter call. That makes every integer branch match the shape the name, start and finish branches already have. The status value comparison is different: the string is tested up to three times, so a local is needed. For that one I keep the local and rename it `value`, after the element it comes from, rather than inline readName, which would consume the parser more than once. I'm not adding a helper for "parse int or 0 and set". The setters differ per field, so a helper would need a callback and would hide more than it saves.

Behaviour has to stay exactly the same. parseIntegerDef still gets default 0, so a missing or non-numeric value still becomes 0. total still uses parseDoubleDef with a null fallback, and I leave that branch alone. Any status text other than the three known strings still leaves the type that QuestionStatus(0) set, because no else branch is added. Evaluation order is unchanged: readName runs before the setter in both forms. The sibling parsers get the same treatment so the style stays even across them. That covers AttemptListXML's id and quantity branches, TestListXML's `val` temporaries, the `l1` through `l4` tag names in AttemptAnswerXML, and the element locals in the TestListXML and UserPhotoXML constructors. The misspelled isSuccessfullyCompletedt in AttemptDeleteXML becomes isSuccessfullyCompleted, so every caller of it probably needs updating too, and that still needs a look.

A test should feed the attempt-data parser a reply with valid numbers, empty elements and non-numeric text in each integer field, and check that the setters receive the number or 0. It should also feed status values of "", "0", "1" and some other text, and check the resulting StatusType, with the last case keeping the default from QuestionStatus(0).